The "省¥…" saving shown on each order charge row is computed with floating-point arithmetic, so it can show imprecise values (long decimal tails instead of a clean amount) and only one decimal place, e.g. "80.0". The saving should be exact and always shown as a money amount with two decimals, like "80.00".

Right now calculateSavePrice parses getMarketPrice() and getPrice() with Float.parseFloat, subtracts them, multiplies by Long.parseLong(amount), and turns the result into text with String.valueOf. Float can't represent most decimal prices exactly, so some inputs leave binary rounding residue in the difference. String.valueOf also prints whatever digits the float needs, sometimes a long tail and sometimes a single trailing zero. That's the wrong fit for a currency label. Any exception is caught and leaves the empty string, which means no saving is shown, and that behaviour needs to stay.

I'll move to BigDecimal built from the price strings, multiply by BigDecimal.valueOf of the parsed amount, set scale 2 with HALF_UP, and output with toPlainString so large values never come out in scientific notation. Switching to double would only shrink the error and still leave the formatting problem. An unparseable string or a null getPrice() throws and still falls into the existing catch. The doc comment example changes to 80.00. A test should check "280.00", "240.00", "2" gives "80.00", that inputs float handles badly produce exact two-decimal output, and that bad input yields "".